The BLE master callback that handles connections, MTU changes and incoming client data still logs through the old `Logger` class, and so do the client message dispatch and the player-side notify handlers. The codebase is moving to one newer logging class, and these classes are among the callers still on the old one. Every log call in these classes should go through the newer logger. Each message must keep the same level, tag and text, so that logs and any filtering built on them stay the same while the old logger is phased out.

Today `PlayingBleMasterCallback` writes all its diagnostics through `Logger.i` and `Logger.e`. Connect success logs at info and connect failure at error. A missing device in `onMtu`, `onReceivedData` or `onSendData` logs at error, and so do a failed `sendResponse` and a missing `MasterSendThread`. The data length and the end-of-message seq and code log at info. An exception while parsing the JSON into `ClientMsg` logs at error. The behaviour around these calls is resource bookkeeping in `DeviceItemManager`, appending the received bytes, and dispatching to `ClientMsgEventHandleManager`. None of that needs to change.

What has to change is which logging class these calls use. The project is consolidating on `Logger4`, which has `info` and `error` in place of `i` and `e`. As long as any class imports the old `Logger`, that class cannot be removed and logging has two paths. The same migration runs through the client message dispatch and the player-side notify handlers: dismiss, join, update room, update player, and received-from-master. I'm moving each of them to the same mapping, so this file is one step of a broader sweep, and I'll grep the project for any remaining `com.tortetia.litegames.Logger` imports.

I'm keeping it mechanical. `i` becomes `info` and `e` becomes `error`, with the same tag and the same message strings. I could reclassify levels while I'm here. For example, the null-notify cases in the player handlers log at info even though they describe a failure. I'm leaving that alone, because mixing a level change into a rename makes both harder to review and could shift what shows up in filtered logs. For the same reason, the exception in `onReceivedData` stays concatenated into the message string as it is today, rather than being passed as a throwable argument. That keeps the output identical.

The main compatibility question is overloads. Some handlers call the old logger with a third `Exception` argument, so `Logger4.error` needs a `(String, String, Throwable)` form that still records the stack trace. I need to check that it exists and behaves like the old one, or those handlers will either fail to compile or quietly drop traces. I should also confirm that `Logger4` uses the same tag handling and level gating as `Logger`. Otherwise, messages that show up today might be filtered out afterward.

Nothing else in this class depends on the logger, and control flow stays the same. Every early `return` after an error log is kept. `receivedData` is still reset to null both on success and in the catch block. I'm not touching the remaining imports or the Gson parsing.

For verification, the build has to compile with no reference to the old `Logger` in the migrated classes. A focused test could call `onMtu` and `onSendData` with a device unknown to `DeviceItemManager` and check that an error-level entry with the expected tag and text is emitted and that nothing else happens. Another could feed malformed bytes to `onReceivedData` after a successful `sendResponse` and assert that one error entry is logged and that the buffer is cleared, so the next message parses cleanly. For the notify handlers, a null body should produce one info-level entry and no callback. A throwing callback should produce one error entry that still carries the exception.